Several DAOs report failures inconsistently. A forward or rose whose save fails still hands back its freshly generated id, so callers treat it as created. Two callers racing to claim the same rose can both succeed. Tag search reads its text as a pattern, not literally. Failures should be reported plainly and consistently, and tests should pin down the user DAO's behaviour for missing users and failed saves.

Today `ForwardRecordDaoImpl.addForward` starts at -1 and only keeps that if id generation throws. A failed `save` still returns the generated id. `StValentineDaoImpl.createRoseInfo` behaves the same way. I am making 0 mean "not saved" by resetting the id in the catch blocks. The rose-owner claim reads and then updates in two separate calls. I am putting the unclaimed condition (`ownerId` ≤ 0) into the update query itself and returning false when nothing is updated. That is simpler than adding a lock. Tag search needs to match text literally, so a name like "c++ (new)" can be found and "co+at" no longer works as a pattern.

For the user DAO I am not changing code here. I want a test that fixes its current contract. On a missing user, `addUserFollow` and `delUserFans` return true. `updateUserAbs`, `updateUserGender` and `updateUserName` return false. None of these calls creates a user document. Then, with a unique index on `userId`, saving the same user twice through the `user(1)` helper should raise `MongoException` rather than fail silently. I still need to confirm that the helper goes through the DAO's save path. The comment and forward tests use the same unique-index trick to force a failed save, and they assert an id of 0.